Several activities hold their data-binding object in fields with numbered names such as binding10, and in this conversion screen the same binding sits in two public fields at once, binding10 and binding, with a comment explaining that they are the same object. The numbered names say nothing about which screen or layout they belong to, and the duplicate field invites the two to drift apart or be read inconsistently by callback classes. Each screen should have one clearly named binding field, and everything that reads the binding should go through that one name. Behaviour must not change.

In CompleteTransActivity, initViews casts viewDataBinding to TransitionBaseBinding and assigns it to both binding and binding10 in one chained assignment. After that, the screen's own code uses binding10: setting the view model, the progress text, the "0%" toolbar title, the Lottie animation with repeat count -1, and, in requestTransTask, the before and after file names. The static getBinding helper, which outside callback classes use to reach the screen's state, also returns binding10. Meanwhile the comment says callbacks use binding. So there are two public names for one object, and which one a reader should trust depends on where they look.

I keep the name binding and drop binding10. The comment already presents binding as the name the callbacks use, and it is the neutral choice. Renaming to something screen-specific like the other activities (txtPreviewBinding, importBinding, formatBinding) is what the code elsewhere suggests. But those activities' base class apparently already owns a field called binding, which forces a distinct name there. Here the base field is viewDataBinding, so binding is free. Every use of binding10 moves to binding, including getBinding, so callers through the static accessor see no difference.

The risk lies in code outside this file that touches activity.binding10 directly instead of calling getBinding. Removing the field would break that at compile time, so I need to search the project for binding10 and migrate any hits. The compiler will catch them, which makes the change low risk. The same applies to the other activities' numbered fields (binding20, binding11, binding7) that change alongside this one. Callback and handler classes such as the TxtPreviewActivity handler reach into act.binding20 and must follow the rename.

There is no runtime behaviour to change. A reasonable check is that the project builds and that the conversion screen still shows the file names, progress text and looping animation. A small test could pin down that getBinding returns the same object as viewDataBinding after initViews.